The test helper that taps nodes scrolls a target to the middle of its scroller, but bars drawn over the lower part of the scroller can still cover it there. Taps then land on the overlay instead of the intended node, and UI tests fail or act on the wrong thing. Targets should be brought to a spot that stays clear of such bars before they are tapped.

Right now `press` loops while the node's `boundsInRoot.height` is below its `size.height`, meaning it is not wholly in view. On each pass it finds the nearest ancestor with `VerticalScrollAxisRange`, scrolls by the distance from the node's centre to `scroller.boundsInRoot.center.y`, and waits for idle. A node at the scroller's centre is wholly visible as far as semantics can tell, yet something laid over the lower half can still sit on top of it. So I'll aim for the upper quarter instead, `top + height / 4f`, which keeps the node clear of bars over the lower part. Aiming at the very top could push it under a top bar, so a quarter is the compromise. The loop condition stays the same, so a node that is already fully visible is not moved.

The kdoc needs to say this new aim. Other tests are also tightening how they wait: one waits for the Learning top bar to go before it taps a bookmark, and another waits for the loading spinner to clear. The existing tests on the Learning column and on sheets should still pass. A tap on a course or article row should reach its screen.